The shared helpers package exposes the same click-debounce and dialog-showing behaviour under many different names, such as debounceClick, click, throttleClick, singleClick and showDialog. Callers should all use one canonical helper for each behaviour, so the duplicate names can go.

Right now this adapter imports debounceClick and showDialog from the common functions package. Other screens import what looks like the same debounced-click behaviour as click, throttleClick, setThrottledClick, singleClick, onSingleClick, setSafeClickListener, setOnSafeClick or setOnClickCallback. The helpers are being brought together under setDebouncedClickListener and showDialogOnTopActivity, so the old names won't resolve. I still need to check that the old helpers really behaved the same, because a throttle and a debounce can treat rapid taps differently.

I'll use import aliases so the call sites keep their current local names. That keeps every file's change down to its import block. Renaming each call site would touch many more lines across many files. The risk is that the aliases hide the canonical name, but that can be cleaned up later. Some other files also move imports such as loadImage and showDefaultToast to app.helpers. Here only the two function imports change. The build must compile, and a click test should confirm that repeated taps still fire the handler only once.